The init service still casts every element it reads from the notice and app-version lists, such as `(NoticeRecord)` and `(AppRecentVersionRecord)`. It does this even though those lists look like they now return the right element type. The HTTP client does the same when reading request params. These casts are noise and hide what the types really are. We want the casts gone and behaviour unchanged.

In the service, the notice handling takes the first element of `getNoticeRecord_Type2()` and `getNoticeRecord_Type3()` and casts it to `NoticeRecord`. The version loop casts each element of `mResAppRecentVersionList.getRecord()` to `AppRecentVersionRecord`. These casts look like they date from when those getters returned raw lists. If the getters are now declared with typed element lists, the casts do nothing. I should check the return types of those getters before I drop the casts, because if any of them still returns a raw `List` the code stops compiling. The same goes for `request.getParams()` in the HTTP client, which feeds `NameValuePair` values. I am changing that client in the same pass so the cleanup stays consistent.

Removing a cast does not change runtime behaviour. The size checks, the `get(0)` choice and the null and appId check in the loop all stay as they are. I am deliberately leaving alone the existing early exit on the first null record or null app id. Widening the cleanup into a behaviour change would muddy it. There is no real test surface here: a clean compile, plus a warning-free build on these lines, is the proof. An existing run of the notice and version paths should behave the same.